The virtual lab carousel on the discover tab still calls setContentClickListener and setContents on DiscoverPremiumContentAdapter. The adapter now exposes its click callback and item replacement under different names, so this binder no longer builds against it. The carousel should fill its tiles and open tapped content as before.

In setupContentAdapter, BindDiscoverVirtualLabCarousel creates a DiscoverPremiumContentAdapter with an empty ArrayList. It attaches a click callback that forwards the tapped PremiumContent to onContentClicked, then loads virtualContentsCard into the adapter. The adapter it builds against has setOnItemClickListener and setItems instead of setContentClickListener and setContents. I only rename the two calls. The order stays the same: the listener goes on first, then the items, as the existing comment says. setItems clears the list, adds the new items, and calls notifyDataSetChanged.

setItems accepts a nullable list, so a null would just empty the carousel. Our list here is non-null. The tap handler looks the item up with getOrNull on adapterPosition, so a tap on a stale position does nothing. Other binders that use this adapter, probably the premium carousel, need a look for the old names too. A test should load a list, check the item count, and check that tapping a tile hands that same content to onContentClicked.